After the upgrade-skins entry on home has been opened, the hero and category list screens can open with the wrong title and fetch the upgrade list instead of their own. This happens because home reuses one intent, so earlier "key" and "name" extras are still on it. Each list screen should show its own title and list no matter what was opened before.

ExtacategoryActivity backs ViewherosActivity, CustomSkinsActivity and ListUpgradeActivity. In initializeLogic it takes the title from "name" if that extra is present, otherwise from "category". It builds the URL from the setting named by "key" whenever "key" is present, otherwise from getlistSkins plus the encoded name plus ".json". Home puts "key" and "name" on its single intent for upgrade skins and never clears them. A category screen opened later therefore shows "UPGRADE SKINS" and loads the upgrade URL. A hero screen gets its own name but still the upgrade URL. Clearing extras in home would fix this caller only. I would rather each screen decide which extras it owns, so the base class gets a protected nameExtra, defaulting to "category", and a keyExtra, defaulting to null. ViewherosActivity sets nameExtra to "name". ListUpgradeActivity sets both "name" and "key". The URL then depends on keyExtra, not on whether "key" happens to be present.

The home test already walks each entry. For every entry after the upgrade one, it should build the target activity from the intent home actually sent, with the stale extras still on it. It should assert that the title matches the expected name. Once the adapter is set, it should check that the first row reads the name followed by " Pack", which shows the screen loaded its own list.